Several methods in the marker manager take parameters with one-letter names such as `m`. Elsewhere in the same class, `isUserMarker` already uses `marker`. The short names make these methods harder to read and search. They should use descriptive parameter names, consistent with the rest of the codebase, and behave exactly as they do now.

In `StopMarkerManager`, `removeMarker` and the `isStopMarker`, `isMetroMarker`, `isBipMarker` and `isVehicleMarker` checks all take their argument as `m`. `isUserMarker` right below them already calls it `marker`. The bodies are tiny: a `remove()` call wrapped in the `IllegalArgumentException` filter, and lookups with `containsValue` or `containsKey` against `stopMarkers`, `metroMarkers`, `bipMarkers` and `vehicleByMarker`, plus the `selectedMarker` equality check. I'm renaming `m` to `marker` throughout so the class reads uniformly. The same cleanup applies elsewhere: `Context c` becomes `context`, the boolean `b` in the visibility setters becomes `visible`, and the varargs `v` becomes `params`.

This is purely a rename. Every use inside each method body has to follow, or the code won't compile. The signatures keep their types and modifiers, so callers and overriders are unaffected, because Java doesn't bind parameter names at call sites. The try/catch logic in `removeMarker` and the `selectedMarker` comment stay as they are. No new test is needed. The existing tests on marker classification and removal should pass unchanged, and that confirms behaviour is preserved.